The edit-profile screen has three problems. The bottom sheet is composed all the time, even while hidden, when it should only exist while it is open. The OTP sheet always says the code went to a fixed sample number, not the user's own phone number. Choosing a profile photo decodes the image on the main thread with no error handling, so a large or unreadable image can freeze the screen or crash the app. I want the sheet to exist only while it is open, the OTP message to show the real number, and photo selection to stay responsive and fail with a message instead of a crash.

Right now `EditProfileScreenContent` always places a `ModalBottomSheet` in the composition and relies only on `sheetState` to show or hide it. Its content, either the OTP sheet or the photo sheet depending on `bottomSheetType`, is composed even when nobody can see it. The OTP message is a literal string with a sample number in it. In `EditProfileImageBottomSheet`, the `PickVisualMedia` callback calls `ImageDecoder.decodeBitmap` or `MediaStore.Images.Media.getBitmap` right on the main thread and then passes the result to `changeProfileImage`, with nothing catching a failure.

For the sheet, I'll add a remembered `showSheet` flag and wrap the whole `ModalBottomSheet` in it. Both open callbacks set the flag before they launch `showSheetOnOpen` or `showSheetOnEdit`, so the sheet is in the composition when the show animation starts. Clearing the flag is the harder part. If I clear it right when a dismiss or back press happens, the sheet leaves the composition mid-animation and just vanishes. So in `onDismissRequest` and in the back handler, I'll attach `invokeOnCompletion` to the hide job and clear the flag only when `sheetState.isVisible` is false. If the hide is interrupted, for example by another show or a drag, the sheet stays composed. When `onDismissRequest` fires while the sheet is already not visible, there is nothing to animate, so I clear the flag right away. The existing `skipPartiallyExpanded` setup and the back handler's `enabled` condition stay as they are.

The OTP text only needs `viewModel.phoneNumberState.value` in place of the fixed number. That state already exists on the view model, so reading it while the sheet composes shows whatever the user last entered.

For the photo, I'll use a `rememberCoroutineScope` inside `EditProfileImageBottomSheet` and launch the decode on `Dispatchers.IO`, which keeps the main thread free. Calling `changeProfileImage` inside the same `withContext` block is easy, but then it runs on an IO thread. I still need to check that `changeProfileImage` and whatever it writes into `EditProfileViewModel` are fine off the main thread, particularly any Compose state. Around the whole block I'll catch `CancellationException` first and rethrow it so structured cancellation keeps working. Then I'll catch `Exception` for a bad URI or a corrupt or unsupported image, and `OutOfMemoryError` separately, since a huge photo decoded at full size can hit it and it isn't an `Exception`. Both show the same "Something went wrong!" toast through `Helper.showToast`. The catch blocks run after `withContext` returns, back on the launching dispatcher, so the toast isn't shown from a background thread.

Tying the scope to this composable has one side effect. Now that the sheet leaves the composition when closed, a decode still running at that moment is cancelled with it. The launcher is also registered inside the sheet's content, so I should check how a picker result behaves if the sheet closes while the system picker is open.

A test should check that the sheet isn't composed at first, appears after either button is clicked, and is removed only after a dismiss or back press has finished hiding it. It should check that the OTP message contains the phone number from the view model. It should also check that a picker result the decoder can't read shows the toast and doesn't crash or block the UI.